The message codes that drive the story surface view's countdown and progress handling have names that don't say what they do. `CountDownTickWrapper` actually restarts the timer, `AudioReleaseWrapper` tears down the countdown thread, and `memberUpdate` means a progress tick. The casing is also mixed. Worse, the video editor fragment cancels the countdown by posting the raw number 17, so a reader has to work out which handler that reaches. I want each code to have a clear, consistently styled name, and every caller to send messages by name rather than by number. Behaviour must not change.

The handler in StorySurfaceView switches on five companion constants. `CountDownTickWrapper` (1) cancels any running ProgressTimer and builds a new one for whatever part of the duration is left. `CountDownStartWrapper` (0x0111) starts that timer, resetting progress when the renderer is in SEEK. `CountDownCancelWrapper` (0x0011) cancels the timer and nulls it. `AudioReleaseWrapper` (0x1111) cancels the timer and quits the countdown thread if it is alive. `memberUpdate` (0x2001) posts the progress callback. There are two ways in: `messageHandle` and a thin `postEvent` wrapper. The only `postEvent` caller I know of is VideoEditorFragment, and it passes 17, which is 0x0011 written in decimal, so it is the cancel message.

I'll rename the codes to one MSG_ prefix that says what each does: `MSG_COUNTDOWN_RESTART`, `MSG_COUNTDOWN_START`, `MSG_COUNTDOWN_CANCEL`, `MSG_RELEASE` and `MSG_PROGRESS`. I'll keep every numeric value exactly as it is, so the dispatch stays the same. `INIT_FLAG` stays as it is.

I'm removing `postEvent` rather than keeping it, because its whole purpose was to accept a bare int. Keeping it would invite more magic numbers. `messageHandle` already serves as the public entry point, since ProgressTimer and PreviewReleaseRunnable call it directly. I'll also rewrite the fragment's call as `messageHandle(StorySurfaceView.MSG_COUNTDOWN_CANCEL)`. I considered adding named helper methods per message, but that is a larger API change than this cleanup needs.

Other files have to follow the renames. ProgressTimer sends the progress code after updating `progressRef` and `elapsedRef`. PreviewReleaseRunnable sends the release code after releasing the renderer. The view's own playback start path sends restart and then start. I still need to search the project for any other `postEvent` or old-name references, including literal ints that match these values. Removing the method will surface the `postEvent` callers at compile time, but literals passed to `messageHandle` will not.

Because the values are unchanged, a test should pin down the mapping rather than the names. Sending the cancel code should leave `countDownTimer` null. Sending release twice should be harmless, since the thread is only quit while it is alive. Restart followed by start should produce a single running timer sized from the remaining progress. A check that the fragment's stop path leaves no timer running would cover the one call site that changes from a literal.